The customer exclusive entrust screen can crash during calling. It crashes when the call-type response has no phone list, and when the system parameters lack the VOIP cost-limit entry. It also crashes when loading the system parameters or the login archive fails with an error. Archive lookups can also keep running after the screen is gone. When the IP phone call reports a failed result, the user sees nothing at all. The screen should survive these cases without crashing and stop work tied to a dead view. On a failed call it should tell the user to try again.

The presenter has several fragile spots. initCallType only returns early when callTypeInfo itself is null, then pulls getPhoneInfos() and walks it, so a response with a null phone list blows up. In the system-parameter subscription, the limit string is computed by calling get("VOIP_PHONE_COST_LIMIT").getParamValue() whenever the map is non-null, so a map that simply lacks that key throws a NullPointerException. The map is already allowed to be null, with an empty string as the fallback. Both bad inputs should take those same early-exit or empty-string paths.

The Rx subscriptions are the other half. The parameter subscription and both getLoginArchive subscriptions pass only an onSuccess lambda. With no error consumer, any upstream failure goes to RxJava's global error handler. That usually crashes the app. I'll add an empty throwable consumer to each. The neighbouring DefaultDisposableSingleObserver calls do their own error handling, so these lambda subscriptions are the gap. Swallowing silently is acceptable here because these are side lookups feeding a dialog or navigation. I could convert them to DefaultDisposableSingleObserver for consistency, but that changes more than needed. The two getLoginArchive chains also lack the bindToLifecycle compose that their sibling calls use. Their callbacks touch getView(), so if the screen is destroyed mid-request they act on a view that is gone. Adding the same compose matches the surrounding pattern.

Finally, the branch where getIpPhoneCall returns result "0" is empty, so a failed call gives the user no feedback. I'll show a toast with "呼叫失败，请重试！" using getView().toast. I still need to check that toast exists on the view contract.

Tests should pin down a few cases. initCallType with a model whose phone list is null should return without error. A parameter map missing VOIP_PHONE_COST_LIMIT should yield an empty limit and still go on to fetch the account balance. An erroring getLoginArchive or parameter source should not reach the global error handler. A result of "0" should trigger the toast, and "1" should still navigate with the archive mobile, or an empty string when the archive is null.